When a native ad loads on the home screen, the ad card is meant to show that ad. Today the card's layout does not get the ad's content. The headline, body, call to action, advertiser and icon do not reach their places in the native ad layout. The ad view is also not told which of its child views hold those assets. The result is a card that does not present the ad. The loaded ad should fill the home card: each asset in its matching view, and the ad attached to the view. A test should keep this working.

The home fragment's native ad path ends in `NativeAdViews`. It holds a list of `NativeAdView`s and is handed to the ad as its listener, so it implements `AdListener`. Nothing in it reads the loaded `NativeAd` or touches the views inside the layout. Probably the ad loads and the home card becomes visible, but the headline, body, call to action, advertiser and icon views stay empty. The `NativeAdView` also never gets its asset views, such as the one `getBodyView()` returns. That is the gap I need to close.

I want `NativeAdViews` to render the ad itself. It should implement `NativeAdRenderer` and, in `bindNativeAd`, bind each view it holds. For each view I build a `NativeAdBinder` from the view and the `native_ad_headline_text` view. I then attach a `TextViewHolder` for each of body, call to action and advertiser, using the `native_ad_body_text`, `native_ad_cta_button` and `native_ad_subtitle_text` ids with the matching `NativeAd` getter. Last comes an `ImageBinder` on `native_ad_icon`, and the binder then hands the ad to the view. I could instead fill the views from the fragment when the load observer fires. Keeping it here means the layout ids live in the one class that already owns the native ad views, and every view in the list is bound the same way. I will also update the class header comment to describe what gets bound.

For edge cases, a real ad can leave fields empty. My fake returns null for store, price, star rating, icon and media content, and an empty image list. So I need to check that `ImageBinder` copes with a null icon and that `TextViewHolder` copes with a null value. I should also confirm that every id resolves in the app's native ad layout, because `findViewById` returns null when an id is missing.

Something else has to change too. Whatever received `NativeAdViews` as an `AdListener` now has to accept a `NativeAdRenderer` and call `bindNativeAd` once the ad arrives. That probably means `NativeAdHolder` and `AdmobNativeAd`, and I still need to look at them.

The test in `AdsTest` should run the real flow. It stores obtained consent and opens the main screen. It then reaches the `AdmobNativeAd` through the two `DelegatingAd` layers around `home.nativeAd`, and feeds a fake loaded ad through `NativeAdHolder.onNativeAdLoaded`, the way the SDK would. A `HomeLoadingObserver` for the fragment then gets `AdLoadResult.loadedEmpty()`. After that it asserts three things on the settings binding:
- the second card is visible;
- the headline and call-to-action views show "Headline" and "Install";
- the native ad view's `getBodyView()` is the `native_ad_body_text` view.

That last check shows the ad view itself was told about its asset views, and it does not rely only on the text being copied.